The catering menu ("外卖菜单") and group-leader recruitment ("团长招募") share panels, reached from the business tab's menu, offer a "小程序海报" (mini-program poster) option that nothing on those screens can make. Tapping it leads nowhere. These panels should offer only what their menus can actually produce, the ordinary "生成海报" poster. That poster must generate and save correctly with its picture, title, guide name and QR code.

Today getPlatformsByUrls returns COPY_URL, then QR_POSTER when a QR URL is present, then QR_K_POSTER whenever a mini-program user name is set. getPlatformsByTitle simply delegates to it. So every URL-based share with a mini-program user name, the catering and group-leader ones included, shows the mini-program poster. Their callers only make the regular poster (code 8), though, and never the mini-program one (code 9). Shop shares made through getPlatformsByTitle do make it. My plan is to drop QR_K_POSTER from getPlatformsByUrls and give getPlatformsByTitle its own list: link, poster when posterUrl is non-empty, and mini-program poster. I prefer this to filtering per caller because it keeps each provider method honest about what its callers produce. Other callers of getPlatformsByUrls probably lose the option as well, and that still needs a look.

ShareRulesTest needs both expectations updated. The screen test in HomepageJobsTest should also do more than check that a panel opens. For catering, it waits for "生成海报", asserts "小程序海报" is absent, taps, waits for the "示例商城外卖菜单" title, and checks that the saved picture holds pic_iv, title_tv, guider_name_tv and qrcode_iv. For group leader, it does the same, without waiting for a title, with bg_iv and qrcode_iv.